The skill upgrade panel has several display and lifecycle bugs. When a skill reaches its top level, clicking it in the list still shows "下级" text and next-level requirements, when it should show a "顶级" label with only the current value. After an upgrade, clicking the skill again shows stale next-level data because only some fields of the cached entry are refreshed. The skill name sits at a different offset after an upgrade than after a list click. Closing the panel removes the wrong entity and leaves some touch areas registered, so hidden areas can still react to taps.

Today `isvisbel` closes the panel by calling `close()` and then `Delect(mEngine, bg)`. The `close()` method unregisters `mLayer` and every entry in `aITouchAreas` that is an `ITouchArea`. It never touches `aiAreas`. So the outer layer is probably never detached, and whatever is registered through `aiAreas` stays live on the `hud` after the panel is gone. I'll pass `mLayer` to `Delect` and then null the field, so a later `creatui()` starts clean and no one uses a stale reference. In `close()` I'll also loop over `aiAreas` and unregister each one. Like the existing loop, it won't clear the list, and the doc comment should say both lists are left as they are. Whether `creatui` rebuilds `aiAreas` from scratch or keeps appending still needs a look. If it appends, the list grows on every open.

The stale data after an upgrade comes from how the result gets copied into the cached `current` entry. Only `attr_name`, `attr_value` and `grade` are copied before `listinfoMap.put`. The list-click handler reads `next_value`, `next_level` and `next_yueli` from that same cached object, so those must be copied as well. I prefer this to re-fetching on click, because the upgrade path already has `result` in hand. It also fits the cache-update pattern already in place.

For the max-level case, the click handler always writes "下级" and the requirement lines. I'll branch on `record_info.getNext_value() == 0`. At top level, `subnameText` shows "顶级" with the current value, and `shuxingnext` and `subnamenext` are cleared. Otherwise, the existing three texts are set as before. The `subnameText` assignment moves into both branches so the top-level label isn't overwritten right after. Zero as the max marker is an inference from the data. If a real next value could ever be 0, this would misfire, and I should confirm it with whoever owns the server response.

The upgrade handler places `nameText` at 10 px per missing character from 380, while the click handler uses 8. I'll switch the upgrade path to 8 so both agree, and fix its comment to say a 2-character name lands at 396. Names longer than four characters give a negative offset in both places. That behavior is unchanged, and I'm not addressing it here.

Tests should check that after `isvisbel` closes the panel, no element of `aITouchAreas` or `aiAreas` is still registered on the hud, and `mLayer` is null. After an upgrade, a list click should show the new next-level numbers. A skill with `next_value` of 0 should show the "顶级" text and empty next-level fields. The name should sit at the same x position whether reached by upgrade or by click.